The startup notice can show several pages, and each page has a "don't show again" check. Nothing yet confirms that ticking it and closing one page hides only that page's notice. The other pages should still appear, both right away and on the next launch. Without a test, a change could hide too much or too little.

The notice activity comes up after launch and lists its pages as buttons in the `scroll_header_layer` group. It has a check (`popup_notice_check`), a close button for the current page (`popup_notice_close_btn`) and a close-all button (`popup_notice_close_all_btn`). One of the existing tests in this class checks that the app moves on to `ToontalkMain`, and the class has a helper that finds the one page of the notice that is shown. None of them checks what the check does when a single page is closed, so I want a test that pins that down from the user's side rather than by reading stored preferences.

The test signs up a fresh number, launches, ticks the check and closes the first page. The header should then hold two buttons, with "Event" first, which probably means three pages to start with. Next the test clicks the check again and closes all, then relaunches. The two remaining pages should come back with "Event" still first. The second tick is the tricky step. It may toggle the checkbox state left over from the first page, so the assertion is about what shows on the next start, not about the box itself. The fresh phone number keeps this test's stored state apart from the others.